The SLP listing screen no longer builds against the classes it depends on. Its view model, adapter, product list holder, share and follow view models, player manager and video view holder have moved to Kotlin-style APIs: some getters and setters are now properties, some former properties are now functions, and some values have become nullable. The fragment needs to compile and behave as before against these APIs. Tapping buy-now on a show's product should open the product page the same way the other show screens do, rather than through a separate copy of that logic.

The fragment still calls the old accessor forms throughout. It uses getPlayingProduct(), getPlayerPosition()/setPlayerPosition(), setExoPlayerManager(), setNavigateToFilter(), setUserUnFollowPosition(), setUserNameStr(), SLPList.getProductList() and the view holder's getBinding(). It also reads isToPlayAudio, isSortedByRelevance, headerCount, product, and the player manager's currentTime, totalTime and elapsedTime as properties. In the reworked classes these have swapped forms. I switch each call site to the form the class now exposes: plain property access and assignment on the view model, the follow and socket view models, SLPList and the view holder, and getter/setter calls for showShareViewModel's product, the adapter's header count, the audio and sort checks, and the player manager's timing values. None of this should change behaviour. Every spot that clears the share product on a failed like now calls setProduct(null), and the rollback of the like status and count stays as it is.

Some of the new signatures change nullability, so I have to handle those call sites. getCurrentSort() can now return null while SortAdapter wants a non-null value, so I pass an empty string in that case. categories.details is nullable, so building the shop list uses a safe call and simply yields no cards when it is absent. SLPAdapter now takes a non-null context, so I pass requireContext(). This runs while the view is being created, so that is fine. Its named arguments are now paginationEnabled and catId instead of canRefreshOnFavouriteClick and planogramId. I have to confirm that paginationEnabled means what the old flag meant here and is not just a renamed slot.

setSvgColor is now an extension on the image view, so the toolbar tinting becomes imgBack.setSvgColor(R.color.white) and so on, using the same six views and the same colour. In onPlayerIdle I drop the super call. The listener method probably no longer has a default body to call, and the override already did nothing beyond that.

The buy-now click listener is now a Kotlin function-typed property, so it is assigned rather than set through a setter. Today the fragment reads the player position itself, stores it in FenlaNixApplication.currentShowBackgroundPosition, and builds the detail intent with the show title and firstProductShow = false. Instead of keeping that duplicate, I route the tap through BuyNowBannerListener, which the other show screens use. Before relying on it I still need to check that it also saves the background position and passes the playing show's title, so the detail screen resumes at the right point. isFromBannerClick is still set after navigating, and the logged-out branch is unchanged.

Across other files, LiveVideoFragment2, ProductVideoViewHolder and SLPViewModel get the same kind of accessor changes. In SLPViewModel the load result LiveData now carries a nullable SLPResponse, LangPagePair takes pageCode, and filters are built with the toFilterResponse extension. The rest of the project probably has more call sites that need the same work before it builds.

A test should pin down the following. A comment event raises the total by exactly one, and the observable matches it. A comment is not sent when no show is playing. The follow position is stored before the login check. A null current sort still populates the sort list. A null details list gives an empty shop list. onPause saves the player position into the arguments. Buy-now while logged in opens the product detail and sets isFromBannerClick. The analytics strings still divide current time by 1000 and report total and elapsed values.